The game canvas class is cluttered with redundant casts and one dead statement, which makes it harder to read and review. Nulls are cast to their own array types, exceptions are cast to Object before being appended to log messages, ints are cast to long where Java would widen them anyway, and the frame-rate update builds a string that is then thrown away. I want these removed so the class reads like ordinary hand-written Java. Behaviour must not change at all: key handling, time display in the menus, logging and the fps counter should work exactly as they do now.

There are several kinds of noise in this class, and each one looks odd enough to make a reader stop and wonder whether it matters. Fields such as `menuOptions`, `routeX` and `routeY` are initialised or reset with `(int[][])null` or `(byte[][])null`. Log and error paths do `append((Object)x)` on an exception. `keyPressed` and `keyReleased` write `(int)((long)keysDown | MotoGame.keyMask(keyCode))` and the same with `& ~`. The menu painter calls `MotoGame.formatTime((long)this.menuValuesCurrent[i])`. In the fps block inside the main loop, `new StringBuffer().append("").append(this.fps).toString()` is evaluated and its result discarded. None of these changes what the program does.

I need to confirm each one really is a no-op before I touch it. Assigning plain `null` to an array-typed field needs no cast. `StringBuffer.append` has no overload specific to `Exception`, so an exception argument already resolves to `append(Object)`, and the explicit cast picks the same method. `keyMask` is combined with `keysDown` and then cast to int, which means it probably returns a long. In that case `keysDown` is widened to long implicitly by binary numeric promotion, with the same sign extension the explicit cast gives. The outer `(int)` stays because narrowing is still required. `formatTime` presumably takes a long, so passing an int widens it automatically. I will check its signature to make sure there is no int overload that would now be chosen instead.

The one place where dropping a cast could change meaning is `Resources.readStrings((String)null, Resources.openStream(1))`. If `readStrings` is overloaded with another reference type as the first parameter, a bare `null` would make the call ambiguous or pick a different method. I still need to look at `Resources` before relying on this. If it has only one two-argument `readStrings`, the cast is pointless and can go. If it has more than one, I keep the cast. The fps line has no side effects beyond allocating a string the garbage collector will reclaim. `this.fps`, `loopCount` and `fpsWindowStart` are still updated in the same order, so deleting that line only saves a small allocation every two seconds.

I considered a wider sweep, for example replacing the `new StringBuffer().append(...)` chains with `+` concatenation. I am leaving that out. On this platform string `+` compiles to much the same StringBuffer code, and rewriting dozens of lines would mix readability fixes into a larger change that is harder to verify. The goal here is only to strip casts and dead code that the compiler already ignores, so every edit stays obviously semantics-preserving and nothing else in the class or its collaborators needs to change.

There are edge cases to keep in mind. `keysDown` can have bit 31 set if `keyMask` ever returns a mask using that bit. Sign extension on widening followed by truncation back to int gives the same low 32 bits either way, so press and release bookkeeping is unaffected. Menu values for item 202 are ints, and they reach `formatTime` with the same numeric value with or without the explicit cast.

Verification is mostly that the class compiles without new ambiguity errors, especially around `readStrings`. After that, a quick run should confirm that pressing and releasing keys sets and clears the same bits, that the time option in the menus renders the same text with and without the angle brackets, and that the fps value still updates roughly every two seconds. Any behavioural test should show identical output before and after, since nothing observable is meant to change.